The main activity's dialog presenter is not wired correctly. Its definition expects a scope type that is not Koin's `Scope`, so resolving it in the activity scope can fail. It also passes the presenter a config repository, but the presenter needs the dispatcher handler. The presenter should resolve through Koin like the other activity definitions, get the dispatcher handler from the scope, and keep holding the activity only weakly.

Today `MainActivityScopeDefinition` is a `Function2`. Its typed `invoke` takes an `InjectionScope`, and the bridging `invoke(Object, Object)` casts the first argument to that type. Koin passes an `org.koin.core.scope.Scope` to definitions. Sibling factories such as `EnvironmentGuardFactory` and `SessionErrorResponseResolverFactory` are written against that type. So the cast probably fails when the presenter is resolved. The body also looks up `ConfigRepository` and hands it to `DialogPresenter` next to a `WeakReference` to the activity. I plan to retype both `invoke` methods to Koin's `Scope` and resolve `DispatcherHandler` instead. I also need to import `DialogPresenter` and `DispatcherHandler` from `com.zaldedor.mobile.common.utils`, so the names bind to those classes and not to same-named types in this package. I still need to confirm that `DialogPresenter`'s constructor takes a `DispatcherHandler` second. Swapping only the cast without changing the scope type would leave the bridge broken.

The weak reference stays, so the presenter still has to cope with a collected activity. The null checks on both parameters stay too. `DispatcherHandler` must be declared in the activity scope or a parent scope, otherwise Koin throws at resolution. Any other module that supplied `ConfigRepository` only for this presenter needs a look.

A test should resolve `DialogPresenter` from the activity scope and confirm two things. First, calling the bridging `invoke` with a real `Scope` raises no `ClassCastException`. Second, the presenter receives the scope's `DispatcherHandler` instance and holds the activity only weakly.